The RecyclerView setup helpers (init and its aliases such as setup, initRecycler, setupList, configure and setUpDefRecyclerView) have two problems today. When no layout manager is passed, they always install a new vertical LinearLayoutManager. That throws away any layout manager the XML layout already declared, such as a grid or horizontal list. Calling a helper again on the same list, as happens when an item view is bound again, stacks one more item decoration each time, so dividers and spacing grow with every bind. Both should stop: a declared layout manager should survive, and repeated setup should leave exactly one decoration.

Today every helper except setup declares its layoutManager parameter with a default of LinearLayoutManager(context). init assigns whatever it receives to this.layoutManager. So a caller that relies on the default of any helper but setup always ends up with a new vertical linear manager, even when the RecyclerView was inflated with a layoutManager attribute in XML. The function's doc comment already says that setup keeps the one the layout set, and setup does that, but the other helpers do not. For decorations, init adds the first non-null of itemDecoration, decoration, divider and decor, and it removes nothing before adding. A RecyclerView nested inside an item view goes through init on every bind, so its decorations pile up and the spacing doubles, then triples.

For the layout manager, I change the default expression to this.layoutManager ?: LinearLayoutManager(context). A Kotlin default argument is evaluated on each call, with the receiver in scope, so it sees whatever manager the XML inflation already attached. Reassigning the same instance to this.layoutManager is effectively a no-op in RecyclerView's setter. I considered making the parameter nullable and resolving the fallback inside init. But every alias forwards its layoutManager explicitly into init, so init's own default never applies through them. That means each alias has to carry the same default expression anyway, and that is where I put it. Explicitly passed managers keep working as before.

For decorations, I think the simplest correct rule is this: when a decoration is supplied, clear the existing ones first by looping removeItemDecorationAt(0) while itemDecorationCount > 0, then add the new one. That gives one decoration per list no matter how often setup runs. The cost is that it also removes decorations someone added separately outside these helpers. A narrower option would be to remove only the equal instance. But callers usually build a new DividerItemDecoration on each bind, so instance identity would not match and the duplicates would remain. I will probably need to check call sites for lists that add a second decoration by hand after calling init. When no decoration is passed, nothing is cleared, so existing decorations stay untouched.

There are some edge cases. A RecyclerView with no XML manager still gets a fresh LinearLayoutManager on the first call. On later calls it reuses the one set the first time rather than creating another, which also avoids resetting scroll state on rebind. Passing a manager explicitly still replaces the current one. The adapter handling is unchanged: it uses adapter ?: mAdapter and only assigns when non-null.

Beyond init, the ten aliases other than setup need the same default change so that they behave alike. The doc comment should say in plain words what the behaviour now is: the given manager, else the one the layout set, else a vertical list.

Tests should pin down four things. First, a RecyclerView with a preset GridLayoutManager keeps that same instance after init is called with no manager, through at least one alias as well as init. Second, a bare RecyclerView gets a LinearLayoutManager. Third, calling init twice with a decoration leaves itemDecorationCount at 1. Fourth, calling it without a decoration leaves the existing count unchanged.